The meal helper cannot serve the recipe screens that are moving onto its meal item. The recipe list and the details page now expect one meal type that carries each dish's calories, carbs, fat and protein in grams, its cooking time in minutes, its cover image number and its cooking steps. Today the type holds only servings, a description and a sort order. The helper also still calls preference and date utilities under names the rest of the project no longer uses. The result wanted is a meal type with those fields, and shop, arrow and daily-count storage that keep behaving as they do now.

The meal item type in this helper holds servings, description and sortOrder. The recipe list fragment now types its recipes, its adapter and its name lookup as MealHelper.MealItem. The details activity now holds a MealHelper.MealItem and binds its step list from meal.directions. Those screens also show macros, a time and a cover image, so the type needs calories, carb, fat and protein, plus time, image and directions. I keep the macros as Strings because they are gram amounts, and my guess is that the screens show them as text rather than do arithmetic on them. Time and image are ints.

I initialise directions to an empty ArrayList. The details activity hands meal.directions straight to a CommonAdapter, and an item built without steps should show an empty list instead of failing on null. The String macros stay null until they are set, so any code that formats them probably needs a null check. Time and image default to 0. That makes image 0 a possible value, and I need to check how the resource lookup handles it.

The second problem is the plumbing. Every persistence call here goes through PrefsStore, and the day check uses DateUtils.isSameDay. The shopping list activity has already dropped its DateUtils import, and the project's preference and date helpers are probably PrefsHelper and DateUtil now. I point each call at those helpers and keep every key and default as it is: "meal_shop_one" with "", "meal_arrow_one" with "", "meal_today_one" with 1, and "meal_time_one" with 0L. Keeping them avoids a data migration and means stored shops, arrow states and counters still load after an upgrade. I rejected adding a compatibility wrapper with the old names, because it would keep two sets of names alive for the same storage.

commitShop needs care. It used commitString, and the new helper's write call is putString. That is the same call saveShop uses. If PrefsHelper.putString writes asynchronously, commitShop no longer blocks until the value is on disk. Before I rely on it, I need to check what PrefsHelper.putString does. I also need to confirm that no caller depends on commitShop finishing its write before the process might end.

The counter logic in updateTodayCount stays the same. The first call, when no time is stored, records the current time and returns the stored count without advancing it. After that, the count goes up by one when increase is true or the stored time falls on a different day. It wraps back to 1 once it passes 7, and it stores both the new count and the time. Otherwise it returns the stored value unchanged. getTodayCount still returns the stored count with a default of 1. The day comparison now comes from DateUtil, so I need to confirm its isSameDay has the same calendar-day meaning.

Tests should pin down several things:
- An empty stored shop loads as an empty JSONObject, and resetShop gives the same result.
- A shop written with saveShop or commitShop reads back the same through loadShop.
- Arrow maps survive a save and load round trip.
- The first call to updateTodayCount returns the default without advancing.
- A call with increase true advances the count, and advancing from 7 wraps to 1.
- A new MealItem has an empty, non-null directions list.